The data binding classes in the mine module do not compile because they import and reference the view ids through the name `R$id`, which the compiler cannot resolve. They should build against the module's normal resource class, keeping the same views in the same binding slots.

Right now `ActivityWithdrawRecordBindingImpl` imports `com.android.mine.R$id` and fills `sViewsWithIds` with `R$id.page` in slot 1 and `R$id.rv_record` in slot 2. The ids actually live in the nested `id` class of `com.android.mine.R`. In Java source that nested class is written `R.id`. No class named `R$id` exists for the import to find, so the import fails and every id lookup after it fails too. The clean fix is to import `com.android.mine.R` and write `R.id.page` and `R.id.rv_record`. Aliasing or wrapping the ids would leave the same unresolvable name in place.

The slot numbers must stay exactly as they are, because the constructor reads views out of the bindings array by index. Slot 0 stays the untagged root ConstraintLayout. The same rewrite has to go through every other binding impl in the module that uses `R$id`, including the switch-account, update-user-info, buy-record, verify-password and adapter item bindings. A full module compile is the real check. An instrumented inflate of each layout should confirm that each view lands in its expected slot.